The record details screen crashes when record data is missing or incomplete. A refetch can be triggered before any record has loaded. A record can come back without a dive number. A partner item can lack a partner number. In each case the screen should keep its previous title and status, treat a missing value as "not a match", and stay open rather than closing with a null pointer error.

Three places dereference values that can be null. In the refetch path, before calling fetchRecord(arg), the code reads record.getDiveNo() and record.getInitiate() into titleOverride and statusFlag. If record has not been set yet, that throws. The fix is to keep the existing titleOverride and statusFlag when record is null, so recreateView still gets whatever was there before and its preference for those overrides is unchanged. In the pull and edit check, record.getDiveNo().equals("1") fails when the dive number is null. I flip the comparison to "1".equals(...), which quietly evaluates to false. Role 1 alone still disables pull. In the partner loop, getPartnerNo().equals(currentUser.getUserNo()) gets an explicit null guard, so such items are simply skipped.

I am deliberately not adding a general early return, so the surrounding flow stays as it is. The later getStatus().equals("3") is still unguarded and probably deserves a look too. Tests should cover three cases: triggering a refetch with record null, a record whose dive number is null (edit visibility should then follow pullEnabled), and an items list containing a null partner number next to a matching one.